The dashboard bucket component has fallen out of step with the base UI component, the bucket config and the bucket item classes it builds on. Those have changed their lifecycle hooks, view accessors, nullability and config types, so this component no longer compiles or hooks into the lifecycle it relies on. It should behave as before: create and fill the bucket when the component is created, forward visibility to items, report item views, and rebind or restyle on configuration changes. Without this the navigation dashboard buckets stop working.

Today the component overrides a set of hooks on `RGUiComponent`: `onCreateBucket`/`onDestroyBucket`, `getObservedStates`, `refreshVisibility`, `dispatchVisibility`, `getItemViews`, and non-null forms of `onStateChanged` and `onConfigurationChanged`. It reads `rootView`, loads items as `BucketItemConfig` through `getNavItemConfigs`/`getCarEnergyItemConfigs`, and calls `initView`, `isItemVisible()`, `isAttached()`, `getView()` and `needRecreateOnOrientationChange()` on items. The base and collaborator classes now expose a different surface, so each of these has to be mapped to its current counterpart or the file won't build.

The mapping is mostly mechanical. Lifecycle moves to `onCreate`/`onDestroy`, and the body stays the same: initBucket plus loadItems on create, and bucket destroy plus clearing itemArray on destroy. The state declaration becomes `getRequiredStates()` returning a nullable array, still listing "onCreate". Visibility arrives through `onVisibilityChanged` and goes out to each item via its `dispatchVisibility`. `refreshVisibility` is no longer a base hook, so it stays as a plain function. `rootView` becomes `contentView` in initBucket, the margin helpers (now `setTopMargin`/`setBottomMargin`) and the configuration check. `OnStatueChangeListener` now needs a constructor call, which suggests it is a class rather than an interface; that should be confirmed. Item accessors become the properties `isShown`, `isAttached` and `contentView`. Item setup goes through `bindObservers`, and the rebuild check uses `needsRebuild()`.

The config side needs the most care. Bucket type 0 now reads `collectPrimaryItems()` and type 1 reads `collectTertiaryItems()`, and both return `BucketConfig2` lists. I'm updating the kdoc so it describes start/primary and end/tertiary items rather than navigation and car energy items. The hidden check no longer takes `viewId`. It takes `mContext.mode`, and I need to check that `isItemHidden`'s parameter really means the mode now and not a view id. The guide state is read as the `guideState` property, and the first log line uses `tag` because `logName()` is gone.

The nullable signatures need guards. `onStateChanged` only passes through to super, so nullable parameters cost nothing. `onConfigurationChanged` now takes a nullable `Configuration`. I call super first and then return early on null, because everything after that uses `newConfig.orientation`. That means a null config restyles nothing and rebinds nothing, which I think is fine. The view getter is now `getBoundViews()` and returns `Array<View>?`. The array built internally is still `arrayOfNulls`, and per the kdoc it holds null for hidden, detached or viewless items. So the cast is unchecked and suppressed, and the nulls can still be there. I want to check how callers of `getBoundViews` treat those slots, since the type no longer warns them.

I considered adapting the base class back, or adding compatibility shims for the old names, instead of updating this subclass. But the other bucket components probably already follow the new base API, and the shims would split the lifecycle into two paths. So this file follows the base.

For tests, I'd pin down four things. First, creating the component builds the bucket and loads the primary or tertiary items for type 0 or 1, and loads nothing for other types or when the mode is hidden. Second, visibility changes reach every item. Third, `getBoundViews` returns null when there are no items or the content view is gone or not visible, and otherwise returns one slot per item. Fourth, on a configuration change, the same content view only triggers a style refresh. A new view rebinds the margins, re-adds each item with the orientation, and rebuilds the items that ask for it.